The repositories call the network API by method names that no longer match the API interface. Examples are the shelf grade list, marking a recommended book as unliked, and the full cloud bookshelf pull. These calls need to point at the API's current method names so the data layer builds and keeps sending the same requests with the same arguments. Nothing the app does should change.

Right now BookShelfRepository calls network.api.getShelfGradeBook(storedId), network.api.markUnlikeRecommendBook(bookId, storedId) and network.api.pullCloudBookShelf(lastUpdateAt, uid). The API interface now names these getShelfGradeBooks, dislikeBookshelfGrade and pullBookshelf, so the old calls stop resolving. The same mismatch shows up elsewhere. AccountDataRepository uses the old list names, BookShelfGetBookCall still calls getBook, and RecommendDataRepository still calls getSectionBooks, getStoreRecommend and getBookHotList. The add-to-library pushes go through network.service.addBookShelf where the API now has saveBookshelf. I could keep shim methods on the API under the old names, but that keeps two vocabularies alive. Renaming the call sites is smaller and clearer.

Each fix here is only a rename. Arguments, argument order and the adapters that follow stay exactly as they are: resolveError, RxMapAdapter(9, …), RxCallbackAdapter(10, …), and the b_2.b completion step in pullCloudBookShelfAll. The repository's own public names, such as getShelfGradeBook and markUnlikeRecommendBook, stay the same, so callers are unaffected. I still need to search the rest of the project for other callers of the old API names. The build is the main check here. A test should confirm each repository method calls the renamed API method with unchanged arguments and maps the result as before.